The holder types for categories, guestbook messages and watch-history entries exist as standalone classes whose names contain a dollar sign. Callers have to write awkward names such as ApiClient$Category, ApiClient$GbookItem and HistoryManager$HistoryItem. That spelling is unclear to read, and it clashes with the naming the compiler uses internally for nested types. These types belong to the client and to the history store, and callers should be able to write ApiClient.Category, ApiClient.GbookItem and HistoryManager.HistoryItem. Their fields, and behaviour such as category trees, guestbook lists and saved history, must stay exactly as they are.

MainActivity uses these dollar-named types throughout. The categories list and gbookItems are declared with ApiClient$Category and ApiClient$GbookItem. readCategory builds a tree recursively by creating an ApiClient$Category and adding each child to c.children. The fallback path adds a single "推荐" category with id "0". showTabs and selectCategory take the same type. On the history side, playHistoryItemAsync and showHistoryDialog work with HistoryManager$HistoryItem, and BackgroundTask's case 9 imports that class by its dollar name and casts to it.

A dollar sign is legal in a Java class name but unusual. It is also exactly the form the compiler gives a nested class in bytecode: a nested Category inside ApiClient compiles to ApiClient$Category. So I can't declare the nested types while the standalone dollar-named classes still exist, because the two would collide. The old standalone files probably have to be deleted in the same step.

I'm making these static nested classes inside ApiClient and HistoryManager rather than renaming them to plain top-level classes such as Category or HistoryItem. The types are tied to the code that fills them. ApiClient.fetchGuestbook builds GbookItem objects, and HistoryManager.save and getAll serialise HistoryItem objects to JSON. Keeping each type next to its parser makes that ownership visible. They have to be static: ApiClient is abstract, and tests, PlayerActivity and MainActivity all construct items directly with new, with no outer instance.

The shapes must not change.
- Category keeps its two-argument (id, name) constructor. Its children list has to start as an empty list, not null, because readCategory calls c.children.add on every node and showTabs iterates lists directly.
- GbookItem keeps an int id plus the uname, msg and dtime strings, with defaults of 0 and null.
- HistoryItem keeps id, name, pic, episode and url as strings and time as a long.

HistoryManager writes these fields to preferences as JSON keyed by field name. Keeping the names is what lets existing saved history still read back. Inside the owning classes the references can drop the prefix and just say HistoryItem or GbookItem. Everywhere else uses the dotted form. BackgroundTask should import HistoryManager and refer to HistoryManager.HistoryItem. MainActivity and PlayerActivity presumably sit in the same package, so they need no import, though I should confirm that. Any other code still using the dollar names needs a look too.

The tests mostly need their type names updated, but they already cover the behaviour that must survive. FormAndHistoryTest posts a guestbook message with awkward characters and expects uname and msg back intact through fetchGuestbook(1). It also saves three history items over two ids and expects two entries, with id "1" first and episode "第2集". PlayerActivityTest checks that playing an episode records one history entry for id "17" with the right episode. MainActivityTest builds entries to replay history. If all of these compile against the nested names and still pass, the move has left the persisted history format and the guestbook round trip unchanged. A useful extra check would be that a leaf Category, built directly with the constructor, has an empty and non-null children list.